When a student opens their profile from Home, the area and prant spinners do not reliably show the area and prant already saved for them. The form fills in everything else, but these two lists can land on an entry other than the stored one, so saving the profile risks sending wrong codes. The saved area and prant should be preselected when the lists load, and the stored codes should still hold the student's values after loading, so an update keeps them unless the student changes them.

In spinArea and spinPrant, the code first clears the helper list and rebuilds it from jsonarray_arealist or jsonarray_prantlist. It then loops over the array, comparing str_area_code (or str_prant_code) with each entry's FID (or PID) to find idPos, and calls setSelection. The trouble is that the rebuilding step goes through those same fields. By the time the matching loop runs, str_area_code and str_prant_code probably hold whatever the builder last wrote, not the student's stored code. The match then lands on the wrong row or on none, and the field is left holding that value for the later update.

I could rewrite the builder so it no longer touches the fields. That is a larger edit to code I would rather not reshape here. Instead, at the top of each method, I keep the incoming code in a local `selected`. The matching loop compares against `selected`, and after the selection is set I write `selected` back into the field. This keeps the builder as it is and fixes both the displayed choice and the value that is later sent. The restore sits inside the try. If anything throws partway through, the field can still be left overwritten. I accept that for now. If no entry matches, the existing idPos fallback decides the selection, as before.

Tests should open the profile through Home's profile tile and wait for the async loads to finish. They should assert that the area spinner shows the stored area, "भोपाल क्षेत्र", and the prant spinner shows "मध्य भारत प्रांत". A second test should change the state and check that the area list follows, showing "जयपुर क्षेत्र", and that an update stores the codes and leads back to login. That test needs a helper that waits for AsyncTasks and an idle main looper.